The quiz question request cannot carry a quiz title, so the title never reaches the request body or the screens that receive the request through an Intent. The request should carry an optional title, sent as "title" in JSON and preserved when parcelled. Existing callers should keep compiling unchanged.

QuizQuestionDataReqObj is a data class with a hand-written Parcelable. writeToParcel writes its string fields in a fixed order, and the Parcel constructor reads them back positionally, each with `readString() as String`. Because Parcel has no field names, a new field has to be added in the same position on both sides. I add `title` as the last constructor parameter with @SerializedName("title") and a default of "". With that default, existing call sites that pass only the old arguments still compile. I write it last in writeToParcel and read it as the last positional argument in the Parcel constructor. I also need to check whether the doc comment that counts the strings still matches.

The non-null cast throws if any string was written as null. The "" default keeps code-constructed objects safe. However, if Gson ever builds this object without running the Kotlin constructor, `title` could probably end up null despite its type, so deserialization paths are worth a look. Whoever fills the request should pass the real title. A round-trip test should check that every field, including a non-empty and an empty title, survives parcelling, and that Gson emits "title".